In the inspection task edit screen, the "back to top" button can show or hide at the wrong time. The scroll position the screen keeps drifts from the list's real position after layout passes or programmatic jumps. The button should follow where the list actually sits.

Right now the scroll listener on mRecyclerView adds each dy to scrollOffset and then calls updateToTopVisible. The existing comment admits the weakness: the total is only a sum of deltas, so it has to be reset by hand whenever the list jumps to the top. RecyclerView calls onScrolled with both dx and dy at 0 after a layout pass or a jump such as scrollToPosition. In that case nothing is added, and scrollOffset stays at a stale value. Adapter changes that move content cause the same drift. I could chase every jump site with manual resets, but any I miss leaves the bug in place.

The fix uses the zero-delta callback as a resync point. When dx and dy are both 0, I set scrollOffset from recyclerView.computeVerticalScrollOffset(). Otherwise I keep adding dy. This keeps the cheap incremental path for normal scrolling and corrects drift whenever RecyclerView reports a layout or jump. The existing reset-on-jump-to-top probably still helps and stays. computeVerticalScrollOffset can be approximate with items of mixed heights, which is why I only lean on it for resyncs. A test should scroll down, call scrollToPosition on a middle item, and check that the button's visibility matches the real offset. It should also check that normal dragging still toggles the button as before.